The scheduled retriever's public method names (addListener, getTask, stop, schedule) don't match what the panel and display code call: setDisplayListener, getStatusHolder, stopAutoRefresh and queryStudies. Callers that use those names don't build. The retriever should answer to those names, with its behaviour unchanged.

ScheduledRetriever registers its QueryServerHelper with the viewer controller, keeps listeners weakly, and runs a timer guarded by lock. Its methods are generic: addListener, getTask, stop and schedule(StudyFilter). The panel side probably expects a display-manager vocabulary. It calls getStatusHolder() and then addStatusListener on the result, and "set display listener" follows right after. That suggests the retriever is reached through getDisplayManager(), but I still need to confirm that. Renaming in place is cleaner than adding aliases next to the old names, which would leave two ways to do each thing. I'm keeping every body as it is. stopAutoRefresh still does nothing when no timer is running, and setDisplayListener keeps the same weak, synchronized listener handling even though its new name sounds like a single setter.

Every remaining caller of the old four names has to move over, so I'll search the project for them. The controller's register is already used here and matches the sibling files' switch away from addListener. A test should check that getStatusHolder returns the helper passed to the controller. It should also check that calling stopAutoRefresh without a running timer is harmless, and that queryStudies still returns a CompletableTask.